The ad-block switch on the ad-blocking screen and the ad setting read through the app's preferences do not agree. Turning ad blocking off on that screen does not change what getKeyForAD reports, so the VPN can still come up with the ad-blocking DNS list. Both should report one setting.

Today getKeyForAD reads a boolean from the app's shared preferences. It reads it under the VIP_CLIENT_IP_LIST key and defaults to true. setKeyForAD writes that same key and commits. The ad-block screen, AdBlockActivity, writes its switch through RemoteVpnSettings, so the two values are separate. The key name also looks unrelated to ads, which is unclear and could collide with whatever else uses that key. The fix is to make getKeyForAD return RemoteVpnSettings.isAdOpen() and make setKeyForAD call RemoteVpnSettings.setAdOpen. I will not copy values between the two stores, because that leaves two sources of truth. The default stays true when the setting has never been written. That holds only if isAdOpen returns true when unset, and I need to check that in RemoteVpnSettings.

I also need to check that nothing else reads VIP_CLIENT_IP_LIST expecting the ad value. Any value stored there before is no longer read for ads. A test should cover the full flow on the ad-block screen:
- On a fresh VPN connection, getKeyForAD is true and the DNS config is the ad variant.
- Toggling the switch off restarts the VPN, makes getKeyForAD false, and switches to the non-ad DNS config.
- Toggling it on again restores isAdOpen to true.